Several helpers in our Utils class have names that make the code harder to read. One public date-parsing method starts with a capital letter, unlike every other Java method. Several parameters and locals have names that are vague (a single letter), carry leftover prefixes, are misspelled, or describe something they are not (a "serial number" variable that holds any system property). The names should follow normal Java conventions and describe what each value is. Behaviour must not change at all. This is purely about readability for anyone working in this class.

The class holds small static helpers. The date parser turns a date string into seconds since the epoch, returns 0 for null or unparsable input, and is named DateStringToLong with a leading capital. secToHourFormat takes sum_seconds, which is snake_case and suggests a total when it is just a second count. getResId indexes resArray with a parameter called k. getSystemProperty stores its result in mSystemSN, a name with a member-field prefix that implies a serial number, although the method reads whatever key it is given. getDate keeps its format in strForamt, which is misspelled. intToUppercase takes paramInt, which says nothing about the value.

None of these is a bug. The problem is that the names mislead or add noise. A reader seeing mSystemSN assumes a field and a serial number. A reader seeing DateStringToLong may take it for a type or constructor. I rename each to the plainest accurate word: dateStringToLong, seconds, digit, value, format and number. The javadoc on getResId mentions k by name, so I update it to say digit must be 0..9. The explanatory comments in secToHourFormat and intToUppercase do not refer to the old names, so they stay as they are.

I keep the work to renames and do not touch logic. The code invites a few cleanups, such as the redundant Exception catch next to the Throwable catch in getSystemProperty, the string concatenation in intToUppercase, and the swallowed exception in getDate. Any of these would change behaviour or need its own review, so mixing them into a rename would make it harder to confirm that nothing else moved. The format strings, the 1..100 bounds, the " " fallback and the "unknown" default all stay exactly as they are.

The one rename that reaches beyond this file is the public method dateStringToLong. Any caller of DateStringToLong elsewhere in the project would stop compiling, so I need to search the whole project for the old name and update every call site. If there are none, the change stays local. Parameter and local renames are invisible to callers in Java. Reflection or any string lookup of DateStringToLong would also break silently, so the search should cover string literals too.

The edge cases stay where they were because the expressions are only renamed. secToHourFormat still does not cap hours, so 360000 still gives "100:00:00". getResId still throws ArrayIndexOutOfBoundsException outside 0..9. getDate still returns "" for null or short input. intToUppercase still returns "" outside 1..100. I need to check that no new name shadows a field. In particular, value and format must not collide with a static field or an import that the method body relied on. format does not clash with the String.format call, because that call is qualified by the class name.

For tests, the aim is to show that nothing changed. I would pin secToHourFormat at 3725 and 360000, intToUppercase at 7, 15, 35, 100, 0 and 101, getResId at 0 and 9 plus the out-of-range exception, and dateStringToLong for null and unparsable input returning 0. Together these confirm that the renames kept every result identical, and a compiled build confirms that all callers use the new method name.